The r²m score from calculateR2m comes out as NaN whenever r²₀ is larger than r². It should give a finite value in that case too, so that models whose regression-through-origin fit beats the ordinary fit still get a usable, comparable score.

Right now calculateR2m returns r2 * (1 - sqrt(r2 - r2_0)). Whenever r2_0 exceeds r2, the argument of StrictMath.sqrt is negative and the result is NaN. The method's own comment admits this, and anything downstream that ranks or reports the score gets NaN. The usual r²m definition takes the square root of the absolute difference |r² − r²₀|. So the fix is to wrap the difference in StrictMath.abs, not to clamp it at zero or return a sentinel. Clamping would give a score of exactly r2 whenever r2_0 is larger, which hides how far apart the two values are.

The behaviour should then be symmetric: r2 = 0.8 with r2_0 = 0.79 or 0.81 should both give 0.72. The comment needs rewriting to state this instead of warning about NaN. A test should pin down both sides of that example, within floating tolerance, and the equal case, where the score is exactly r2.